The notification expand/collapse click handler is tied to a catch-all host type that mixes unrelated roles (a delayed UI action, a broadcast receiver, list adapter duties). It should belong to the notification list adapter it actually serves, so notification rows keep expanding correctly as that host type is split apart.

Today NotificationExpandListener keeps a LauncherHost as its owner. In onClick it copies that owner into a local and reads its context, alongside the shared one-element expanded flag, the extras Bundle and the row's NotificationViewHolder. LauncherHost is being broken up: the delayed system-bar hide becomes a Runnable in one package and the "xoathongbao" receiver becomes a BroadcastReceiver in another. Neither of those has anything to do with a notification row, so the owner should be the NotificationListAdapter, which exposes context. I retype both the field and the constructor parameter rather than passing only a Context. onClick may use the owner for more than its context, which I still need to check, and keeping the adapter reference leaves that open.

NotificationActionListener's notification-click branch needs the same cast change. Every place that constructs this listener, probably the adapter's bind code, must now pass the adapter. A test should pin that tapping a row flips the shared expanded flag that the caller also reads, and that it uses the adapter's context.